The unlock-vibrate toggle's click handler declares two local variables that are never read: a copy of the activity reference and the vibrate switch ImageView. It also imports ImageView only for them. This dead code should go, with the toggle behaving exactly as it does now.

In SettingsUnlockVibrateToggleClick.onClick, the body first assigns this.activity to settingsActivity and this.activity.vibrateSwitch to switchView, and then never uses either. The real work is two calls. SettingsActivity.toggleSwitchValue("enable_unlock_vibrate_value") changes the value, and this.activity.bindSwitch then takes the same key and this.activity.vibrateSwitch directly. Deleting both locals changes nothing at runtime, because reading a field has no side effect. Once they are gone, ImageView has no other use in this file, so its import goes too.

I keep the call order and the shared key exactly as they are, since the comment depends on bindSwitch running last. The same cleanup fits the sibling handlers for 24-hours, MMS, status bar and unlock music. All of them probably follow this pattern and are worth tidying together.

There's no new behaviour to test. A check that one tap flips the vibrate setting and the switch image matches it would confirm nothing regressed.